After binding a phone number, the server has the number but the locally signed-in user still shows none. The person page therefore keeps showing no mobile until the user signs in again. The bound number should appear locally right after a successful bind.

Today BindMobileViewModel.bindMobile sends the bind request and, on success, only sets bindLiveData to true. The locally held user in UserManager is never touched. The server's getUserInfo returns the new mobile, but anything reading UserManager still sees the old value. I want request to take an optional success callback that runs before the live data fires. It defaults to a no-op so sendVerifyCode is unchanged. bindMobile passes a callback that copies the current user with mobile set to the phone and saves it. If no user is held, the callback does nothing. Rather than refetching user info, I copy the user locally, which avoids a second network round trip.

The test setup in BindMobileActivityTest currently assigns only RetrofitClient.token. For the new behaviour to be observable, setup must save the whole tourist login result through UserManager.saveUser. That way a user exists to update. I'm assuming saveUser also makes the token available to RetrofitClient, so that still needs a check. Then the bind test should assert that UserManager.mobile() equals the bound phone, alongside the server check.